The route-retry action, doget_deliver_record_retry, should take PSRQ as the delivery day. Given a courier and a PSRQ date, it should query again the routes of that courier's orders delivered that day. Today nothing pins this down, so a delivery-day regression in BaiShi route retries would go unnoticed.

The BaiShi test class has one check today: the courier's route notice is answered with "100" and does not touch orders. Nothing covers the retry action, which gets route records again for a courier's orders. Other sold/ tests are being changed to fix PSRQ as the delivery day, in contrast with the pickup day (THRQ). The retry action should follow the same rule, so I want a test that proves it picks its orders by delivery date for the given DELIVER_ID.

The test signs in and seeds order CTBS2 for courier 9812 with the BSKD express code. It calls receiveorder, then deletes any t_mall_orderdeliver_record rows for CTBS2 so that any record found later must come from the retry. It calls the retry with PSRQ=2031-03-07, which is probably the seeded delivery day. The route query is likely asynchronous, so the test uses awaitOne rather than a direct read. A negative case with a pickup-only day would be stronger, but I still need to check how seedOrder sets the dates before adding it.